The betslip offers mocks in `BetslipOffersMocks` no longer match the view-data types they build. Those types now use different argument names: `title`/`subtitle`/`button` on the screen; `title`, `betOfferChip`, `expirationString`, `rightText` and `isEnabled` on each offer row; and new names for text styling, button, chip and padding arguments. The mocks need to use the current names so previews and tests build again. The rendered screen must stay as it is: same strings, colours, typography and spacing, the "no offer" row first, and the already-applied profit boost shown as unavailable.

Today the mocks build one full offers screen (`fullScreen`) and four offer rows: `noOffer`, `profitBoost`, `appliedProfitBoost` and `bonusBet`. They use the old argument names throughout. Text uses `styleId` and `colorStyleId`. The screen uses `description` and `applyButton`, and the button is wrapped as `viewData` with `text`, `enabled` and `textColor`. Each row uses `headlineTitle`, `topRightView`, `footnote`, `bottomRightView` and `isDefaultView`. The chip is a `TextGroupViewData` with `imageData`, `padding` and `horizontalSpacing`, and its `TextGroupPadding` is given as `horizontalPadding`/`verticalPadding`. The shared types have moved to new names, so none of this matches any more. The same renaming probably runs through the promo and limits mocks too.

Most of the work is a plain rename with no change in meaning. `styleId` becomes `typography` and `colorStyleId` becomes `textColor`. On `ButtonViewData`, `text`, `enabled` and `textColor` become `primary`, `isActive` and `primaryColor`. On the chip, `imageData` becomes `startIcon`, `horizontalSpacing` becomes `iconTextPadding`, and `IconViewData.Local` takes `icon` instead of `name`. I map each value across one for one and leave every string, hex colour and `Typography` constant untouched, so the mock keeps describing the same screen.

Two spots need more than a rename. First, `TextGroupPadding` now takes four sides, not a horizontal and a vertical pair. I keep the chip symmetric by giving `leading` and `trailing` the old horizontal 6.0, and `top` and `bottom` the old vertical 1.0. I could have looked for a convenience constructor, but writing all four sides makes the values obvious in the mock. Second, `isDefaultView` is gone and `isEnabled` takes its place. These are not the same flag, so I can't just copy the booleans over. The old flag was true only for `noOffer`, marking it as the "apply nothing" choice. The new flag says whether a row can be chosen. `profitBoost`, `bonusBet` and `noOffer` stay selectable, so they get `isEnabled = true`. `appliedProfitBoost` gets false: it is already applied, its text is greyed to #A6A6A6, `rightText` shows "Applied", and it already has `isSelected = false`.

Because the flag goes, the KDoc has to change as well. The comment on `fullScreen` says `noOffer` is the only entry with `isDefaultView` set. The comment on `noOffer` says the same. Both should say instead that it is the choice of applying no offer, which now shows only through its position, its id "none" and its null optional views. The comment on `appliedProfitBoost` refers to `bottomRightView`, so it needs the new name. The note about Kotlin object initialisation order is still true and stays as it is.

A few edge cases to keep. `bonusBet` still has no `description`. It still uses the `PROFIT_BOOST_BLACK` icon, which looks odd for a bonus bet, but I leave it as it is and don't add a fix to a rename. `noOffer` still leaves `betOfferChip`, `description`, `expirationString` and `rightText` null. The list order stays `noOffer`, `profitBoost`, `appliedProfitBoost`, `bonusBet`. Every `action` stays `BetOfferClientInput.None`. Anything that still calls the old argument names, such as preview code or tests that read `isDefaultView`, will need a check.

A test should render `fullScreen`, or at least build it, to prove it compiles against the current types. It should check that the first offer has id "none", and that only `appliedProfitBoost` has `isEnabled` false. It should also check that each chip's padding stays symmetric at 6.0 leading and trailing and 1.0 top and bottom. A snapshot of the screen would be the simplest way to catch any visual change.